Searching contacts goes wrong when the search box contains characters that mean something inside a URI path, such as a slash, a question mark, a hash or a percent sign. The typed text should be matched literally against contact names, so that such input gives correct filtered results with the side index.

When the search text is non-empty, the pre-draw listener builds the query URI by passing the raw contents of `searchEditText` straight to `Uri.withAppendedPath` on `ContactsContract.Contacts.CONTENT_FILTER_URI`. That method appends the string as an already-encoded path segment. A "/" therefore probably turns into an extra segment, "?" or "#" into a query or fragment, and a stray "%" into a malformed escape. The contacts provider then sees a filter string that differs from what the user typed. The fix is to wrap the text in `Uri.encode` before appending, so the provider receives one properly escaped segment and decodes it back to the literal input. The empty-text branch does not build a filter URI, so it is unaffected, and the projection, the `has_phone_number` selection and the localized sort order stay the same. I also update the comment to say that the text is encoded.

A test should type names with a slash, a percent sign, spaces and non-ASCII letters and check that the matching contacts come back. It should also check that plain text still filters as before.